The snooze do-not-disturb screen's observer binds its start and end time rows through field names that the fragment no longer exposes. It should use the fragment's current layout fields, so that the screen builds again and the rows still show or hide with the enabled switch.

In DispatchingObserver, the branch that renders the snooze DND state copies the end date into a Calendar and sets the enable switch from dndEnabled. It then reads snoozeDndFragment.startTimeLayout and snoozeDndFragment.endTimeLayout. Their visibility comes from dndEnabled: 0 when enabled and 8 otherwise, with endVisibility set to 0 only when enabled. The fragment now names these fields startLayout and endLayout, so the old references no longer resolve. I only need to switch those two field accesses. The local variable names, the visibility logic and the comment about both rows showing only while enabled all stay the same.

Renaming the fragment fields back instead would ripple into the fragment and its other callers. The companion edits elsewhere are unrelated fixes. I still need to check that startLayout and endLayout are assigned before the observer fires. A test should pin that both rows are visible when dndEnabled is true and gone when it is false.